Dialog code throughout the app uses unclear dialog class and method names such as f_2, f, and g(), so readers cannot tell what a call returns. It should refer to the dialog type and its accessors by meaningful names. That makes the dialog handling readable and easier to maintain.

In refreshDialogText the helper checks whether the current dialog is showing and is an f_2. It then calls g() to get the view whose text it compares against the login and activation tip strings. Neither name says what it is, and other classes do the same thing with f(DialogInterface.BUTTON_POSITIVE) for the positive button. The fix is to use VDialog from the same package and its descriptive accessors, getMessageView() here and getButton() elsewhere. Adding a local alias or wrapper would leave the unclear names underneath.

The behaviour should stay the same. The loading dialog is still a plain Dialog, so it still fails the type check. Every import, field type, cast and instanceof check that names f_2 or f has to move in the same step, or the build breaks. That also covers the other dialog classes and the remaining files, which still need a look. A test should pin down that the message text swap still happens for a showing VDialog and is skipped for the loading dialog.